Saving a nickname that contains characters such as "&" does not work reliably; the name appears to be cut short or mangled on the way to the server. A nickname like "Ann&Bob" should be saved exactly as typed, both on the server and in the signed-in user's local profile.

The nickname test in AccountJobTest opens the information page, taps the nickname row, types a name into login_page_fragment_nickname_et and confirms through suitcase_title_right_action. It then checks the stored "nickName" for the user with mobile 13912345678 and the nickname on MyApplication's current user. It uses "Wanderer", which has only plain letters, so it cannot catch a fault in how the value is sent. My guess is that the update request builds its parameters by joining strings without encoding them. An "&" would then split the value into a new parameter, and the server would probably store only "Ann". The fix belongs in that request-building code, which I still need to track down. There I want to encode the values properly rather than reject or strip special characters, because users are free to choose such names.

I am changing the test input to "Ann&Bob" and keeping both assertions. Checking the server record pins down that the value arrives whole. Checking the current user pins down that the local state matches what was sent, not a value parsed back in truncated form. Other fields sent the same way probably need the same encoding.